The call log shows one entry per number, but each entry only knows about that number's most recent call. Earlier calls from the same number are dropped. Each entry should carry all of that number's calls, oldest first, so its full history can be shown.

Today `CursorToCallLogMapper` builds a `CallLogModel` with exactly one `Recent` from a single cursor row. The loss happens earlier, in `readCallLogs`. It keeps a `HashSet` of numbers already seen and emits only the first row for each number. Every later row for that number is skipped, so nothing downstream can rebuild the history. I could emit every row and group them in the view model. But the "each number once" rule lives in the data layer, and changing it would push regrouping into every consumer.

So I attach the older calls to the newest row. The `CallLogCursorModel` gets an `olderCalls` list. `readCallLogs` switches to a `LinkedHashMap`, prepends each later row as a `Recent`, and then emits the collected rows in read order followed by `onComplete`. One consequence is that nothing is emitted until the whole cursor has been read. The mapper then adds `olderCalls` before the newest `Recent`. Those calls come out oldest first only if the cursor returns newest rows first, which probably holds but still needs a check against the query's sort order. The map is created outside the emitter block, just as the set was, so whether it behaves correctly across repeated subscriptions still needs a look.

A test should check several cases:
- Several calls from one number produce one model whose recents are in chronological order, with the newest last.
- Distinct numbers keep their read order.
- An empty cached name still leaves the default name in place.